The device business class picks its threads through scheduler calls whose names, b() and a(), are unclear and do not match the RxJava Schedulers API used elsewhere in the project. Blocking device requests should run on the I/O scheduler and follow-up processing on the computation scheduler, named plainly, so the threading is readable and the class builds against standard RxJava.

Each Observable.create in DeviceBusiness calls subscribeOn(Schedulers.b()), and the chains that fetch a SmartDevice then call observeOn(Schedulers.a()) before a doOnNext that handles the result. From how they are used, b() carries the blocking requests, such as ManagerDeviceRequest.getDevice, and a() carries the in-memory follow-up work. So b() should become Schedulers.io() and a() should become Schedulers.computation(). I keep each subscribeOn and observeOn where it is and only change the scheduler it names. Moving the doOnNext work to the main thread, or dropping observeOn, would change which thread that callback runs on for callers. I keep the mapping exact so that behaviour stays the same. The map that runs after the request emitted true stays downstream of subscribeOn(io), as it is today.

The same renaming applies in SceneBusiness and SmartIndoorBusiness. In SmartIndoorBusiness the emitter calls also become onNext and onComplete, and firstElement() is followed by toObservable(). Other business classes that use a() or b() still need a look, so I plan to search the module for these calls rather than trust only the files I touch. A test should check that the creating block of getSmartDevice runs on an io thread and that doOnNext runs on a computation thread. It should also check that a failed request still ends in onError with an IndoorException.